The phone-rebind screens point at helper objects that no longer fit the rest of the app. The startup effects, the view-model action callbacks and the focus effects are built from classes whose names and constructor shapes don't match the current code. The dialog state is force-cast before it is checked. The bold phone-number text style goes through a copy call that Java can't make directly. Several imports are also stale. I want both steps of the rebind flow (old number, new number) to build and behave as they do now: same actions, same dialogs, same focus and countdown handling.

The screens in RebindScreens are written against Compose's remember/updateRememberedValue pattern by hand. The outer screen launches a navigation effect, builds a scaffold, and reads dialogState. If the value is a VisibleDialog, it installs a back handler and a result dialog whose callbacks are view-model actions 4 and 5. Each step screen remembers a startup effect once, with kind 6 or 7, and a focus effect keyed on sendState, with kind 0 or 1. It also remembers send and submit callbacks, which are actions 0/1 for the old phone and 2/3 for the new one. The structure is fine. The problem is the types it instantiates: StartupEffect, ViewModelAction and FocusEffect don't line up with the classes the rest of the app now uses for these roles.

I'm keeping every kind number, every remember key and every group open and close exactly where they are. I'm only retargeting the constructors. Startup effects become PageTrackingSuspend with the same (2, null, kind) arguments. View-model callbacks become RebindEventDispatcher with the same view model and kind. Focus effects become RebindStateCollector. Rewriting these as inline lambdas is tempting, but it would change what the composer remembers and how the changedInstance checks compare. Reusing kind-dispatched classes keeps the slot layout identical. The comment about the single end closing each replace group depends on that layout.

RebindStateCollector takes a MutableState, while sendState is held as a State, so I cast it at the two call sites. This only works if the state handed in really is mutable. It probably comes from a remembered mutableStateOf, but I still need to check where sendState is created. A derived or read-only state would fail here at runtime. The key passed to composer.changed stays the uncast sendState, so recomposition behaviour doesn't move.

For the dialog, the code only ever tests instanceof VisibleDialog. The upfront cast to DialogState adds nothing and throws if the flow emits something outside that hierarchy, such as a different marker type. Holding the value as Object keeps the same branching without that risk. I'm leaving the DialogState import in place for now and will check whether anything else in the file still uses it.

The bold mobile-number text currently calls TextStyle.copy with a long argument list ending in a defaults mask, 16613368. That mask shape looks like Kotlin's default-argument form, which Java can't reach as written. I'll move it to ComposeBridges.textStyleCopy with the same arguments and mask, so the primary color, font size, bold weight and line height are applied unchanged. Meanwhile ScopeLocals, ComposerHelpers, Strings, LocalOwners and ViewModelResolver are no longer referenced and can go. MutableState and kotlin.Unit come in for the new signatures. The callback and effect classes have to exist with matching constructors, and their kind dispatch must map to the same view-model events as before.

A test should pin down four things. With a VisibleDialog showing, back presses fire action 4 and closing the result dialog fires action 5. In the old-phone step, send and submit fire 0 and 1, and in the new-phone step they fire 2 and 3. The startup effect is created only once across recompositions. The focus effect is recreated when sendState changes, and casting sendState to MutableState succeeds for the real state object.